Three logbook forms (AddOtherActivity, AddOtherassiActivity and AddOtherNonActivity) each compute the From-to-To duration inline in their From-time handlers, using the same copied block. Any fix or format change has to be made three times and can drift between forms. Make all the forms share one duration calculation, with unchanged results.

Today each From-time picker callback builds a lenient "HH:mm" SimpleDateFormat and parses the To and From fields. It subtracts them and, when the difference is zero or more, writes whole hours and minutes unpadded (for example "1:5"). A ParseException, which means no To time yet, is silently ignored. The same block sits in AddOtherActivity, AddOtherassiActivity and AddOtherNonActivity. I'll move it into Const as a static helper that takes the from and to strings. It returns the formatted duration, or null when either string fails to parse or To is before From. Each callback then only sets tvDuration when the result is non-null. I'm choosing a null return over throwing so the three call sites stay trivial, and I'll keep the unpadded format so existing behaviour holds.

The edge cases are equal times, which should give "0:0", an empty To field, which should give null, and To earlier than From, which should also give null. Unpadded input like "9:5" must still parse, because the From field is stored that way. A unit test on the helper should pin down these cases and the "1:5" example. The To-time handlers probably repeat the same calculation and need a look too.